The result share controller in the pass-through app still leans on helpers with unclear names. These include the handler it registers when no auto-init flag is stored, the callback that writes a favorite question, and the delayed pager actions. Nobody can tell what they do, and some types they point to have since moved or been renamed. The shared result text also uses the wrong question field. I want the controller to say plainly what it does, to build against the current types, and to share the question's progress text followed by its link.

Today, when `readAutoInitFlag()` returns null, the controller subscribes a handler built from `s40.a_2(4)` to `DataCollectionDefaultChange` on the holder, cast to a Firebase `Subscriber`. The comment beside it says this is the messaging fallback, but the call shows nothing about what happens when the event fires. The favorite path has the same problem: adding a favorite builds a `FavoriteQuestion` and passes `iv.b_2(favorites, 10, favorite)` to `c2.g_2.n`, and the number 10 says nothing about the write. The delayed pager steps go through `z_2` and `d_2`, which are just as unclear.

For the Firebase fallback, I write the library's own behaviour out as an `EventHandler`. When the event arrives, it checks `FirebaseApp.getInstance().isDataCollectionDefaultEnabled`. If that is true, it reads `FirebaseMessaging.getInstance().token`. The sync method that really does the work is private, so the public token getter is the way to reach it, because it starts a fetch when no token is cached. The returned task is ignored on purpose, since only the side effect matters. The check runs at event time, not at subscription time, so turning data collection off and then on again behaves correctly. The subscription itself, its executor and the null-flag condition stay as they are.

For the favorite insert, I run the statement directly on the connection inside the same `c2.g_2.n(favorites.database, false, true, …)` call. It is `INSERT OR REPLACE INTO favorite_question (question_id, time_added, category_id)`, with the three values bound as longs. `categoryId` probably needs a `toLong()` for that. The statement is closed in a `finally` block so a failed `step()` does not leak it, and the lambda returns `Unit`. Because question_id is the key, a question that is favorited again replaces its row instead of failing, which matches "adds or re-adds". I considered keeping an opaque callback and only renaming it, but an inline statement lets a reader see the table and the conflict rule in one place. The removal path keeps its `SessionQueryTask(id, 14)`.

Several other changes follow from types that moved. The entity now comes from `session.DBFavoriteQuestion`, imported under the alias `FavoriteQuestion` so the construction code stays unchanged. Its fields `questionId`, `timeAdded` and `categoryId` need a look to confirm they are the ones I bind. The delayed pager actions become `DispatchAction` and `DeferredAction`, with the same arguments and delays (100 and 300). The empty map passed to `AnalyticsEvent` gets explicit `HashMap<String, Any>()` arguments so inference does not depend on the constructor's parameter type.

In the share text, the line before the link should use `question.progressText`, not `question.text`. The leading space and the newline before `question.link` stay the same, and so does the prefix chosen from the exam-result string.

Tests should cover three things. Favoriting the same question twice should leave one row with the later `time_added` and the given category. The joined share string should end with the progress text, a newline and the link. With no auto-init flag stored, firing `DataCollectionDefaultChange` should request a token only when the data-collection default is enabled. A check that unfavoriting still removes the row would also be worth keeping.